The install referrer helper exposes its connect entry point under the unclear name `startConnection2`, and the tests call it by that name. Callers should be able to start the connection through a plainly named `startConnection(context)`, with unchanged behaviour, so the API reads naturally and is easy to find.

Today `InstallReferrer.getInstance()` hands out a singleton whose connect method is called `startConnection2`. This test drives it twice. The first call happens with no referrer, where the service counts as unavailable and the listener must receive nothing. The second happens after setting the `install.referrer` system property, where the listener gets exactly "utm_source=news&utm_medium=email" and `sReferrerHandled` becomes true. The trailing "2" says nothing about what the method does. The plan is to rename the method to `startConnection` in place, not to add a second entry point beside the old one, because two spellings of the same call would only confuse callers.

The rename lands in the class itself. Every other caller in the project probably needs updating too, and I still need to search for them. In this test only the two calls change, and the assertions stay exactly as they are. That way the test confirms the renamed method behaves the same in both the unavailable case and the delivered case, including setting the handled flag.